Paged criteria queries return one row too many. When a caller asks for a page that starts at some row offset with a maximum row count, the result includes the row at the offset itself, so the page overlaps the previous page. It also holds one more row than requested. Paging should return exactly the requested number of rows, starting just after the offset.

In CriteriaDao, when an entity query gets a nonzero firstResult or maxResultCount, it is wrapped in Oracle rownum subqueries. The outer filter keeps rows where rownum<=firstResult+maxResultCount and my_rownum>=firstResult. Both bounds are inclusive, and the code comment itself admits that firstResult=10 with maxResultCount=5 yields six rows. So firstResult acts like a 1-based start row, not a count of rows to skip. The fix is to make the lower bound strict (my_rownum>firstResult), which gives exactly maxResultCount rows. I keep the upper bound and update the comment. I don't shift the upper bound instead, because that would leave firstResult meaning a row number, not an offset. The 0/0 no-paging case stays as it is. Callers that relied on the old overlap probably need a look.

The test should use the seeded transaction types 1, 2 and 3, ordered by TRANSACTION_TYPE, through TAuditTranTypeDao.query with firstResult 1 and maxResultCount 1. It should assert that the page holds exactly one row and that it is type 2.